The shared UI helpers are plain top-level functions that take the context as their first argument. Calls therefore read like isInternetConnected(mContext) and showProgressDialog(mContext), and look different from the receiver-style calls newer screens use. The helpers should be called on the context itself, in the form mContext.showToast(...) and mContext.gotoActivity(...), in every screen, this applications list fragment included. That way the code reads the same everywhere and the old context-first forms can go. Behaviour must not change: the same offline silence, the same first-load-only dialog, the same toast on failure, and the same navigation.

This fragment loads the application list. If isInternetConnected(mContext) is false it returns quietly. It shows a progress dialog only while mApplicationList is empty and hides it under the same condition in both onResponse and onFailure. On failure it toasts t.localizedMessage. A row tap opens AAEditApplicationActivity with the row serialized by Gson under "EXTRA_JSON". All of these go through context-first helpers. The helpers are probably becoming extension functions on Context, since the new activities call isInternetConnected(), showProgressDialog and message directly on themselves. Once that happens, the old call shape here no longer fits.

I am rewriting each call to use the receiver form and leaving the logic alone. I could keep overloads that take the context as an argument so old call sites still compile, but two styles would then live side by side, and that inconsistency is exactly what this work is meant to remove. The important part is to keep the conditions exactly as they are. The check "if the list is empty, hide the dialog" must still run before the list is replaced in onResponse. Otherwise the dialog would stay up after the first load.

SREvaluationFragment already has the same conversion, and any other users of showToast, message and gotoActivity need it too. I still need to check that each new extension keeps the same parameter order, especially the vararg pairs for gotoActivity. A test should confirm that no dialog or toast appears while offline, that the dialog shows and hides only on the first load, that a failure toasts the message, and that a row tap delivers the JSON extra.